The server API interface for the /vPaging/ endpoints can't be used by the Kotlin networking layer. Its methods carry request and parameter annotations and a continuation type with unclear names, not ones Retrofit recognises. So a standard Retrofit instance can't turn it into working POST calls, and Kotlin code can't call its methods as suspend functions. I want each endpoint (login, reset, auth, logout, activation code, pin, delete, messages, login lookup, upgrade notice) declared so Retrofit sends the same path, headers and body as today. The app needs this to reach the server at all.

Today the interface declares ten methods. Each has a path annotation named o_2 and parameter annotations named i_2 and a_2. Going by how they are used, these read as POST, a header and the body. The last parameter of each method is a d typed with the result bean, and each method returns Object. Retrofit only acts on its own annotation classes, and it spots a coroutine method by a trailing kotlin.coroutines.Continuation. As written, a proxy made with create(ApiService::class.java) would find no HTTP method on any of them. The new RemoteApi also calls api.login(...) and the rest as plain suspend calls that return the bean. That works only if the last parameter really is Continuation. Kotlin probably treats a Java method whose last parameter is a Continuation as suspend, and that is what RemoteApi relies on.

The fix is to swap in the real types while keeping every value. o_2 becomes POST, i_2 becomes Header, a_2 becomes Body, and d becomes Continuation. I keep the wildcard as "? super Bean". Retrofit takes the response type from the lower bound of that wildcard, so this is how it learns to hand ResultBean, MessageBean and the others to the Gson converter. I could rewrite the interface in Kotlin with suspend funs, but that is more churn. The Java form with an explicit Continuation is exactly what a suspend fun compiles to, so a direct mapping keeps the change small and the contract easy to check.

The edge cases are in values I must not touch. The pinMsgs and deleteMsgs paths have no leading slash and end with one, unlike the rest. Retrofit resolves a path with a leading slash against the host root, but one without it against the base URL's path. The base URL handling in RetrofitProvider looks at path segments, so these two may well resolve differently from the others. I keep them exactly as they are. The auth call sends actCode in the header slot where the other credentialed calls send password, and that header name has to stay actCode. actCode and vpagerLogin take only a body, with no login or password headers. The trailing slashes on msgs, pinMsgs and deleteMsgs stay too.

This interface only works together with the other pieces. RetrofitProvider has to hand out a real retrofit2.Retrofit built with GsonConverterFactory, and it needs its own changes for that. getRetrofit now returns Retrofit, so any other caller of that method needs a look. Callers of the old API type probably move over to RemoteApi, and those call sites still need checking.

Every header value is a plain String here, and RemoteApi builds the body as a JSON RequestBody. Retrofit sends a RequestBody passed to Body as it is, with no converter involved. Retrofit's Gson converter is used only on the response side.

A test should run RemoteApi against a mock web server and pin down, for each call, that the request method is POST and the path is exact. For pinMsgs and deleteMsgs that means checking where the relative path lands. It should also check that login and password arrive as headers, that auth sends actCode instead of password, and that actCode and vpagerLogin send no credential headers. It should confirm the body is the expected JSON, and that a JSON response comes back as the right bean type from the suspend call. One case should also check that an HTTP error surfaces as an exception, since callers are expected to catch.